The run() switch in CallbackTask3 still carries two kinds, 17 and 26, that nothing in the build ever constructs. They refer to classes that no file in the tree declares: ScheduledHandler, KeyedValue, MultiTypeHandler, DataException and Transport. Because of those references, the class cannot compile on its own. I want those two kinds out of the buildable class and kept, unchanged, with the other unreachable kinds that were set aside earlier. The remaining cases must behave exactly as they do now, and the note about which kinds were moved must stay accurate.

Right now run() switches on i. Case 17 casts second to ScheduledHandler and sends a KeyedValue packet carrying the string in obj. Case 26 casts second to MultiTypeHandler and obj to DataException. It logs "WebSocket error." together with the exception unless the cause is an EOFException, in which case it logs "WebSocket reached EOF." with null. Either way it then calls Transport.disconnect. None of these types is declared anywhere in the tree. As far as I can tell, the members that build CallbackTask3 with kind 17 or 26 have already moved to MultiDispatcherSdkCases and MultiTypeHandlerSdkCases, so these branches can't be reached from built code.

Other unreachable kinds have already been parked in CallbackTask3Cases, so I'm following that pattern instead of stubbing the missing types or deleting the code. Stubs would invent APIs. Deleting would throw away the EOF-versus-error distinction. I'm moving both cases into that class word for word, comments included. I'm putting them in their own run() switch rather than merging them into the existing one, so they remain easy to trace.

Once they're gone, a kind of 17 or 26 falls to the default branch. That branch casts second to GlRenderer, but since nothing builds those kinds, that shouldn't matter. It's still worth confirming that no caller does. I'm adding a comment in the switch saying the two kinds were moved, and widening the javadoc on CallbackTask3Cases to list 17 and 26 along with where their builders now live. The check is simple: the class compiles without the missing types, and cases 0, 22 and default behave exactly as before.